The binding classes, CardButtonsBinding among them, are written against cryptic names like b0.b_2, b0.d_2.G, I(), H(), C() and E(). From those names alone nobody can tell what each call does. They should use the standard androidx data binding API names instead: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Readers can then follow the bind lifecycle. It also lets the classes line up with the rest of the data binding library.

CardButtonsBinding takes a b0.b_2 component and maps the view tree through b0.d_2.G(view, 4, sIdsMap) into a four-slot array. Slot 0 is the root LinearLayout, slots 1 and 2 are ImageButtons and slot 3 is a MaterialCardView. The constructor then tags the root with I(view). It sets mDirtyFlags to 1 so that E() reports work pending, and calls H() to schedule a pass. C() clears the flags. None of those names says what it does, and the comments that lean on "E()" and "C()" are just as hard to follow. The fix is to switch to the androidx types and methods. The constructors take DataBindingComponent. The mapping goes through ViewDataBinding.mapBindings, which also takes the component and a null includes argument. I(), H(), C() and E() become setRootTag, requestRebind, executeBindings and hasPendingBindings. The comments get updated to the same names.

Behaviour must not change. The array still has four slots, the casts still match sIdsMap, the initial dirty bit is still 1, and executeBindings still only zeroes the flags. Because the methods are overrides, FrameBaseBinding and its super(component, view, 0) call have to agree on the new signatures, and that probably needs a look. TextInputBinding, ActionPanelBinding, ImageButtonStripBinding and FrameImageButtonBinding need the same treatment. A test should build each binding on an inflated layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings().